The search list binding doesn't build against the current view model. The view model now exposes the empty-hint and results visibility under `getHintVisibility()` and `getResultsVisibility()`. The binding still calls `getShowError()` and `getShowList()`. Point the binding at the current accessors so the search list compiles again. The hint and the result list should keep showing and hiding as the view model's observable fields change, with no change in behaviour.

In `executeBindings`, when any bit of mask 0xd is set, the binding reads the error-hint observable. It registers that observable as local id 0 and unboxes its value into `viewModelShowErrorCompInt0`. When mask 0xe is set, it reads the list observable the same way, registers it as local id 1, and unboxes it into `viewModelShowListCompInt1`. Both reads go through `getShowError()` and `getShowList()`. The view model has renamed those to `getHintVisibility()` and `getResultsVisibility()`, probably as part of the same accessor renaming going on in the other form bindings. I only need to swap the two calls and update the "read ..." comments so they describe the new accessors.

I'm keeping the local variable names (`viewModelShowError`, `viewModelShowList`) and the dirty-flag masks exactly as they are. Renaming the locals would touch more lines with no benefit, and the field-id slots must stay 0 and 1 so that `onFieldChange` keeps routing correctly. I still need to check that the new accessors return the same observable type as the old ones, since `safeUnbox` is applied to their `get()` results. I also need to check that the flag-setting code (the `setViewModel` path and the field-change handlers) doesn't still name the old getters elsewhere in this class. A test should bind a view model and toggle both observables. It should check that the hint and list views change visibility, that they stay unregistered when the view model is null, and that a null value unboxes to 0.